In the bridge owner list, the "reset to me" row sometimes appears without its switch, and owner rows can stop responding to taps after the list scrolls or refreshes. Each row should always show its proper controls and respond to taps, however the list reuses its rows.

The adapter reuses one holder's views for both the owner rows and the reset row. The owner binding sets the background, hides resetToMeSwitch (its comment says this is in case the holder was last the reset row), sets the title and shows or hides the check mark. The reset binding sets the title to bridge_line_reset_to_me, hides the check mark and calls setChecked on the switch, but it never makes the switch visible. So a holder last bound as an owner row comes back as a reset row with no switch. The reset path probably also turns off clickability on itemView. That still needs a check, but if it does, the owner binding never turns it back on, and a reused holder stays dead to taps.

I keep the current structure and make each bind path set every shared property it depends on: the reset row shows the switch, and the owner row sets itemView clickable. Splitting the two rows into separate view types would also fix this, but that is a larger change for what is a missing reset. Showing the switch before setChecked does not change the listener behaviour. A test should bind one holder as an owner row, then as the reset row, and check the switch is visible. It should then bind it back as an owner row and check that the switch is gone and itemView is clickable.